The screen for extra relay settings, like the other device screens, is full of needless `.toString()` calls. They appear on values that are already strings: the preference reads that fill the banner and the two relay timer fields, and the stored phone number and password checked before each SMS. The IDE flags every one of them, which hides real warnings, and they make the eight nearly identical slot branches harder to read. I want these redundant calls gone across the device screens. Behaviour must stay exactly the same: same texts, same empty checks, same toasts.

Today the settings screen picks a device slot by testing `flag1` through `flag7` in order. If none is set, the final `else` reads slot 8. Each branch sets `banerMoreSetting_TXT`, `zamanRele_1_EXT` and `zamanRele_2_EXT` from `getString(key, "")` followed by `.toString()`. It also copies the phone number and password into `etxtPhoneNumber` and `etxtPassword` straight from `getString`. Later, the touch handlers for the two relay timer buttons and `sendSMSMessage` all test `etxtPhoneNumber.toString().equals("")` and then `etxtPassword.toString().equals("")` as their first checks.

Every one of those `toString()` calls acts on something that is already a `String`. `getString` returns a `String`, and the two fields only ever get the result of `getString`. Calling `toString()` on a `String` returns the same object, so the calls do nothing except add lint noise and make an already repetitive block longer. Nothing is broken. The need is readability and a clean warning list, and it spans several activities. The main screen, the trigger screen and the remote settings screen repeat the same banner pattern, so I want to handle them together rather than leave this screen out of step.

I could fold the eight branches into one loop over an array of preferences, or build keys from the slot number. The repetition does invite that. But it would change how the slot is chosen and how keys are built, and it would be much harder to review. The point here is a change with no behavioural effect, so I am only dropping the redundant calls and leaving the branch structure, key names and order of checks as they are. The same goes for `equals("")`. Switching to `isEmpty()` or `TextUtils.isEmpty` would be a separate choice, and `TextUtils.isEmpty` would even treat null differently. I keep `equals("")` so the meaning is untouched.

Null is the edge case to think through. With a non-null default, `getString` returns the stored value or `""`. Storing null through the editor probably removes the key, so these reads should not give null. Even if one did, the old code would already throw on `.toString()`. The new `setText(null)` is treated as empty text by `TextView` rather than throwing, which is at most more forgiving. For the fields, `etxtPhoneNumber.equals("")` throws on null exactly where `etxtPhoneNumber.toString().equals("")` did, so the validation paths act the same either way. The toasts, their texts and durations, and the `returnval=true` assignments stay as they are.

Beyond this screen, the same cleanup applies to the banner reads in `MainActivity`, `TrigActivity` and `SettingremoteActivity`. Other screens probably use the same `toString()` on string fields before their own SMS checks, and I should search the project for `.getString(` and `.toString().equals("")` to catch them all. Where a value comes from an `EditText`'s `getText()`, the `toString()` is needed to turn the `Editable` into a `String`, so I must not strip those by pattern. Only `String` receivers qualify.

For testing, the value is in pinning down behaviour that must not move. With slot 3 flagged and `select3`, `zamanRele1_3` and `zamanRele2_3` stored, opening the screen should show those exact texts. With no flag set, the slot 8 values should appear. An empty stored phone number should still give the SIM-number toast before any password check. A filled phone number with an empty password should give the password toast, and with both present the SMS path should go ahead as before.